When completing a taken or coordinated service, a technician can add a piece row, fill in count, sale price and buy price, and never type the piece name. Confirming should then be refused with the usual "please fill in technician piece information" toast. The service should not be sent to the server with a nameless piece.

In TechnicianPiece, pieceName starts as null and only becomes a string once the name field is typed into. A piece that is added and never named therefore carries a null name. The check before sending the completion is probably written for the empty-string case, since a name typed and then erased ends up as "". A null name then either slips past that check or fails somewhere less graceful. I could add null guards at each place that reads pieceName. But starting the field at "" makes an untouched row look exactly like a cleared one, so every existing consumer treats it the same way without being edited. The other string fields, such as pieceCode, still start as null, and their readers probably need a look as well.

The test adds a technician piece and fills only edtServiceNumberPiecesTechnician, edtServicePricePiecesTechnician and edtServicePricePiecesTechnicianBuy. It then presses btnServiceConfirmationService and idles until the latest toast starts with the technician-piece prompt. It must also assert that nothing was posted to ApiUrls.TECHNICIAN_COMPLETE_SERVICE, and that needs an assertNull import. That second assertion is what pins the refusal, rather than just a toast shown before sending anyway.